The banner bar widget has several misspelled identifiers: the private timer method is called `updateFilptime`, a local in `setIndicatorMargin` is `paralyet`, a local in the fling handling is `displayChile`, and a caught exception is named `expception`. These names slow down anyone reading or searching the class and look careless in a widget other developers embed. The names should be cleaned up so they read as plain English and say what they hold. Behaviour must not change at all: flipping, the indicator, the margins and the auto-flip timer should work exactly as they do now.

The class drives a ViewFlipper inside a holder and keeps an auto-flip chain going through a private one-shot timer method, `updateFilptime`. According to its doc comment, each flip calls it again, and it cancels the previous timer first so only one is pending. It returns early when `holder.autoflip` is off, when `stopFlip` is set, or when `holder.MAX` is below 2. It is called from the position setter, from both the `MsgShowPrevious` and `MsgShowNext` branches of the handler, and from `startFlip`. The name is a transposition of "flip time". I rename it `updateFlipTime` and update every caller I know of, so the timer chain keeps working.

The other names are locals and are misspelled or unclear. In `setIndicatorMargin`, `paralyet` holds the indicator's layout params, which are checked against RelativeLayout.LayoutParams and then FrameLayout.LayoutParams before `setMargins` is applied. `layoutParams` says exactly what it is. In the fling logic, `displayChile` stores `getCurDisplayedPos()` and is compared against `holder.MAX - 1`, so `displayedChild` fits. In the image-view creation path, the catch parameter `expception` becomes `e`. That catch block stays empty. I am only renaming here, not changing how errors are handled.

I choose a straight rename over anything broader, such as reworking the timer or adding logging to the empty catch. The request is about readability, and mixing in behaviour changes would make it harder to confirm nothing moved. For the same reason I leave the odd indentation and the unrelated names like `holder.MAX` as they are.

Only the method name reaches beyond a single scope. It is private, so no outside class can call it by that name. I still need to check for any reflective or string-based lookup of `updateFilptime`, and for mentions of it in comments or docs. Because it is private, other files should not call it, though I will confirm with a search. The locals and the catch parameter are confined to their own blocks, so renaming them cannot shadow or clash with anything, as long as `layoutParams` and `displayedChild` are not already in use in those methods. From what I can see, they are not.

Tests should pin down behaviour that is already there rather than the names. After `startFlip`, with autoflip on and at least two children, the flipper should advance once per interval. After the stop path sets `stopFlip`, no further flips should happen. `setIndicatorMargin` should still apply margins for both RelativeLayout and FrameLayout parents. A fling at the last child without a callback should still fall through to the next-message path, as the inline comment describes. A successful build also confirms that every caller of the renamed method was updated.